The cart mapper no longer fits the cart code around it. It calls collection and exception helpers the project does not provide, reads a sold-out accessor and a position accessor that the cart types do not expose, and reads store-pickup data as if it were a generic visible/text rating state. The cart list should build again. Each cart row should show store pickup as available only when it is, with the coupon discount price as its text, and empty text otherwise. The summary row should still sit one past the last item.

Right now the mapper turns each CartProduct into a CartListItem.Item. It presizes the result list through CollectionUtils.collectionSizeOrDefault, guards index overflow with ArrayOps.throwIndexOverflow, and throws NoWhenBranchException for unknown option kinds. createSummary uses CollectionOps.lastOrNull and getPosition(). None of these match what the rest of the cart code uses. CartViewModel already imports kotlin.collections.CollectionsKt, and is taking on kotlin.NoWhenBranchMatchedException alongside this file. CartListItem exposes getId(), not a position accessor. The fix is to use the Kotlin standard library helpers throughout: CollectionsKt for sizing, the overflow throw and lastOrNull, and NoWhenBranchMatchedException for the unmatched option branch. The behaviour of those branches does not change. A non-OptionItem source still throws, and a negative index still throws instead of producing a negative position.

The store-pickup fields need the most care. RatingUiMapperKt.toRatingUiState is currently called twice per item, once for isVisible() and once for getText(). I'll treat its result as a StorePickUpCoupon and call it once into a local. The visibility argument becomes storePickUp.isAvailable(). The text argument becomes the couponDiscountPrice when the value is a StorePickUpCoupon.Available, and the empty string for any other case. I prefer an explicit instanceof check over adding a text accessor to every subtype. Only the Available case carries a price, and the item expects a non-null String, so "" is the natural fallback. Computing it once also avoids doing the same mapping with the same resources twice.

The badge state from ColorParser.toColorState is still computed twice, once for the text and once for the colour. I'll leave that as it is, since it is not part of this fix. The comment about rating and badge states being computed twice is now only half true, and it probably deserves a follow-up wording tweak.

The sold-out flag is read through getIsSoldOut() rather than isSoldOut(), to match the CartProduct accessor. The item's isSoldOut field receives the same value as before. Everything else in the long constructor call stays in its current order: the 2131558648 layout id, the hard-coded true for isChecked, and 0 for shipping. That order matters because the Item constructor is positional and a shifted argument would compile silently when neighbouring types match.

In createSummary, the total is still built as last id plus one with the same trailing constructor arguments (0, the four nulls, 62, null). An empty list still falls back to 0 and yields 1. Because CartListItem's own id and the subclass id are documented as holding the same number, getId() gives the value that getPosition() was meant to give.

Beyond this file, the view model, the list item and the view binder are being moved to the new types alongside it. I still need to confirm that RatingUiMapperKt.toRatingUiState really returns StorePickUpCoupon and that couponDiscountPrice is a String field on Available.

Tests should check these cases:
- A store-pickup Available value maps to a visible row whose text is the coupon discount price.
- A non-available value maps to an invisible row with "".
- The sold-out flag passes through.
- Item ids equal the 0-based index.
- createSummary returns the last id plus one, and 1 for an empty list.
- A non-OptionItem option source raises NoWhenBranchMatchedException.